Comment rows with attached images or video sometimes show no media, or the wrong media, after the list scrolls and rows are reused. The media area ends up empty or stale even when the comment has images or a video. Separately, the delete button on comment rows is shown on other users' comments and hidden on the current user's own comments, which is backwards. Recycled rows should always show the media that belongs to the comment, and only the comment's author should see a delete button.

The bind code first clears the media container and then checks whether an image recycler or video container still exists. It only inflates the layout when that lookup returns null, and then fetches the recycler and the video thumbnail the same way. All of these lookups go through `holder.getView`, which probably caches views by id in the holder. Once the cleanup removes the old children, the cached references still point at the detached views, so the null check fails and nothing is inflated. The new image adapter and thumbnail then get bound to views that are no longer on screen.

Looking up the views with `ll_media_root.findViewById` asks the live view tree, so the null check reflects what actually survived the cleanup, and the recycler and thumb I bind to are the attached ones. I keep `holder.getView(IdRes2.mediaContainer)` as the inflate parent, since that container itself is never removed. Clearing the holder's cache by hand would depend on internals of the holder class, so a direct tree lookup is the simpler choice.

The delete button is a separate problem. For `position > 0` the visibility is set to GONE when `LoginHelper.isCurrentUser` is true, which is inverted; it should be VISIBLE for the current user. The earlier `setGone` on `position != 0` still runs first, and the header-divider logic stays as it is.

Tests should cover two things. First, a holder that is rebound from a comment with images to one with a video, and back, must show attached media views with the right content. Second, the delete button must appear only on the current user's own comments.